The password-recovery screen no longer lines up with the shared helpers it depends on. It still refers to the old text-watcher base class, the old dp-to-pixel helper and an old callback name from the password presenter's view interface, so it does not build against the current helpers. The screen should compile against the helpers as they are now named, with its behaviour unchanged. The SMS button should still unlock from the phone length, the keyboard lift should still be computed the same way, and the "resend code" view should still hide when the presenter signals.

The activity has three anonymous text watchers, on the phone, SMS code and password fields. All of them extend SimpleTextWatcher. The keyboard-lift logic in the global layout listener computes lastScrollOffset as mKeyboardTopY minus r.bottom minus DensityUtils.dpToPx(this, 14). The activity also overrides onCountdownStarted from the PasswordPresenter view interface, and that override hides mTvRegetSmsCode. The shared helpers are being renamed across the app: the watcher base becomes TextWatcherAdapter and the conversion becomes dp2px. The register and SMS-login screens take the same renames and the virtual-idol screen the watcher rename, along with toast and status-bar helper renames. Because every call site here goes through the old names, this screen stops compiling.

I could keep the old names as thin aliases that forward to the new ones, but that leaves two names for the same thing. The other screens are moving straight to the new names, so I'll do the same here. That means swapping the import and the three watcher supertypes, and switching dpToPx to dp2px. The 14dp gap, the subtraction and the mMovingUp/mMovingDown guards stay as they are.

The callback is the odd part. The presenter interface now declares the method as showLoading3. That name is unclear next to the behaviour it triggers, but the @Override means the override has to match exactly or the class won't compile. The body still only sets mTvRegetSmsCode to GONE. I still need to check where the presenter invokes showLoading3, so I know it fires when the countdown starts and the view is hidden at the right moment. That check matters more now that the name no longer describes the behaviour. On the edge cases, the watchers override beforeTextChanged, onTextChanged and afterTextChanged, so the new base must still implement TextWatcher. dp2px must return a value usable in float arithmetic with the same pixel meaning as before.

A clean build is the first check. Beyond that, a test should pin three things. The SMS button stays unclickable until the phone field reaches the threshold the watcher checks. The scroll offset for a given button bottom and visible bottom matches the old calculation. The resend view is gone after the presenter's callback.